Several test classes each carry their own private helper that waits for a list's adapter, and sometimes for a given row count, before drawing its rows. LearningTest and HealthTest hold near-identical copies, and StoreOrdersTest has one more. These copies should live once in the shared test utilities, so every test waits and reads rows the same way.

Right now TestApp.loadedRows(Activity) takes the screen's content list and renders rows straight from its adapter without waiting. tabRows does wait for the adapter to be non-null, but inline. Outside TestApp, LearningTest and HealthTest each define a private rows(activity, listId, count). It finds the ListView by id, waits until the adapter exists and its getCount equals count, then calls TestApp.rows. StoreOrdersTest has a rows(ListView) that only waits for a non-null adapter. I want one place for each variant: a loadedRows taking any AdapterView<?> that waits for the adapter, and a loadedRows(Activity, int, int) that also waits for the exact count.

Typing the parameter as AdapterView<?> rather than ListView lets callers pass any AdapterView, not only a ListView. The Activity overload then delegates to the AdapterView one and picks up the wait, which it lacks today. tabRows can delegate the same way. The count variant has to keep the exact-equality check, because tests rely on it to see a list shrink after a delete, including down to zero. After this, the three test classes drop their copies and call TestApp, and StoreOrdersTest no longer needs its List import. Other files that change with this still need a look.